The events screen test checks only that the list shows an event and that opening it works. It never checks the tab strip, so a tab that loses its label, or an "All" tab that stops showing its event count, would pass unnoticed. The test should cover both.

Right now the test in EventsTest waits for the AllEventFragment's dailymanna_list to show "Annual convention". It then clicks that row and expects an EventDetails intent. Nothing looks at the TabLayout under R.id.tab_layout. The tabs use custom views, and those could easily render empty or lose the count suffix. I want to add checks right after the list loads. By that point the seed data has arrived, so the count on the "All" tab should be settled.

For each of the six tabs in order (Today, Tomorrow, This week, This month, Next month, All), I'll check the custom view with the existing shows helper and pass the name as the assertion message, so a failure says which tab broke. The "All" tab at index 5 should also show "(2)", since there are two seed events. If the seed data changes, that number has to change too. Other tests are picking up Screens.visibleTexts for this kind of label check, but shows on a single view is enough here.